The screens that load curated programs and their images still fetch everything over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so lists and thumbnails can fail to load. Each fetch also builds a fresh Volley request queue, which wastes threads and cache and discards the queue as soon as the screen is done. All API calls and image loads should use HTTPS, and every screen should share one request queue for the whole app.

Right now FragmentCurated calls Volley.newRequestQueue(activity) every time it loads the curated program list, and it posts to an http URL for getCuratedPrograms.php. The adapter's onBindViewHolder builds the Glide image URL on the same http base plus getSub_prog_image(). FragmentCommunity, FragmentCompleted, FragmentEventProgram, CuratedDetails and ActivityOtp all repeat this pattern. Each new queue starts its own dispatcher threads and disk cache and is never stopped, and because it is handed the activity it can keep that activity alive while requests are in flight. The http scheme is the likely reason loads fail on devices that block cleartext by default.

I'd rather not keep the queue as a field in each fragment, since that still gives one queue per screen. Instead I'll route every caller through a shared accessor, RequestQueues.get(context), in the Connectivity package. It should create the queue lazily once, from the application context, so passing an activity or fragment host doesn't tie the queue to that screen's lifetime. After that, the Volley toolbox import drops out of each caller. The scheme change has to cover both the JSON endpoints and the Glide image prefixes, or the text will load while the thumbnails stay blank. Any manifest or network-security setting that allows cleartext still needs a look. A test should check that repeated calls to RequestQueues.get return the same instance even when given different contexts, and that the built request and image URLs start with https.